When someone enters a six-digit organisation code and the request fails, the entry screen stays locked: no further digits can be typed, so a corrected code cannot be submitted. After any answer, success or failure, the entry should be cleared and ready for a new code.

Right now, when `counter` reaches 6, `setPin` sends `addOrganisation` and stops accepting digits while the request is pending, which is what prevents a second request. Only `onResponse` sets `counter` back to 0, so on failure the counter stays at 6 and input is dead for good. Even on success, only the counter is reset. `userInputText` and the visible digit slots are left as they were, so the three can disagree.

I want the reset to happen in `onFinish`, which probably runs after both success and failure, though I still need to confirm that in `RestCallback`. Rather than zeroing `counter` by hand, I'll call `delete()` until `counter` is 0. That path already trims the text and hides the slot, so text, slots and counter stay consistent. This depends on `delete()` decrementing `counter`. If it didn't, the loop would never end, so I'll check it. A test should cover two cases: after a failed request, six new digits trigger a fresh request; while a request is pending, extra key presses send nothing.